Several view binding classes, including the one for the word-ordering question and the essay-correction and question-answer screens, find their child views through a helper whose name is unclear and which lives in a package that has nothing to do with this app's UI. That makes the bindings hard to read and ties them to code nobody here maintains. I want every view lookup in these bindings to go through the ordinary AndroidX view binding support. Binding behaviour must not change: the same views are required, missing ones still fail the bind, and the resulting fields stay the same.

The `bind` method in `OrdenarPalavrasBinding` runs a fixed sequence inside a `missingId` labelled block. For each view it first sets `id` to the resource id, then looks the view up, casts it to the declared type (`AppCompatButton`, `FlexboxLayout`, `ConstraintLayout`, `LinearLayout`, `TextView`), and breaks out of the block if the lookup returns null. Some lookups exist only to enforce presence. The comments say that `constraint_gabarito_resposta_aluno`, `constraint_gabarito_sentenca_correta`, `textView15` and `textView17` must be in the layout or bind throws, even though no field keeps them. Every lookup today calls `org.chromium.support_lib_boundary.util.a_2.q(id, rootView)`.

The problem is that dependency. It is a static helper with an unclear name in a package about the WebView support boundary, and binding code should not rely on it. Readers can't tell from the call site that it does a child lookup, and anything about the helper's scope or null behaviour that differs from the standard helper still needs checking. The AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)` for this job. It returns the matching descendant of `rootView`, or null when there is none, and it never matches the root itself. That is the contract the surrounding null checks expect.

I prefer it to simply calling `rootView.findViewById(id)`, which the casts and null checks would also accept. `findViewById` also checks the root view's own id, so a layout whose root shares an id with a required child could pass a presence check by accident. Using `findChildViewById` keeps the lookup scoped to children. It also matches how view binding normally does this lookup, so these classes read like the rest.

The main risk is argument order. The old helper takes the id first and the view second, while the new one takes the view first. Since one argument is an `int` and the other a `View`, a transposed call will not compile, which helps. I still go through every call so each one passes the same resource id it passed before. In this file the id is passed as an `R.id` constant, but the other bindings pass the `id` variable. Either form works, as long as `id` is assigned before the lookup so the failure path reports the right view. Casts stay as they are, so a view with the right id but the wrong class still raises `ClassCastException` before the null check, as the question-answer binding's comment notes. The order of checks, including the point where `root` is cast from `rootView`, does not change.

The import of `androidx.viewbinding.ViewBindings` goes in each file. The same replacement goes into `EssayCorrectionBinding`, with its nested null checks, and into `QuestionAnswerBinding`. I also need to search the project for any remaining calls to `a_2.q` in other bindings. I should confirm the view binding artifact is on the module's compile classpath, which is probably the case if view binding is enabled.

Tests should inflate the word-ordering layout and check that `bind` returns an object with every field non-null and of the declared type. They should remove a presence-only view such as `textView15` and expect bind to throw, with the failure naming that id. They should give a required id to a view of the wrong class and expect `ClassCastException`. One more case should give the root view the id of a required child, with the child removed. Bind should still fail, which shows that lookups search only descendants.